The issue detail screen in the magazine module no longer builds. Its fragment still uses an older shape of its own view model, layouts, navigation arguments and shared UI helpers. Many of these have since been renamed or retyped: binding ids, snackbar and hero-detail helpers, the route and in-app-message hooks, the image loader's parameters, and the date and label utilities. The fragment needs to work against the current versions while the screen behaves the same for users. That covers the header, the table of contents, the other-issues row, favorites, the error page, pull to refresh and the limited-time label.

Right now the fragment reads the view model as if uiState were an untyped StateFlow with brandId and issueId on it. It expects teasers to be raw MagazineIssue values that it maps into TeaserItem.Issue itself, and it already calls onClickArticleItem. The view model interface now exposes a typed StateFlow of IssueDetailUiState, issueFlow, isLocked, isBookmarkingEnabled, a teasers flow that already carries TeaserItem.Issue values, onClickArticleItem and onClickBrand. The fragment also calls requireViewBinding() everywhere and reaches into binding ids such as header.upgradeHintLayout, flScrollableContainer, progressIndicator and contentLayout. It uses snack, bindStatus, bindText and getStringOf. None of these line up with the current binding and helper names, so the file simply fails to compile.

I'll rewrite the fragment against the current surface and leave its structure alone. Binding access goes through the binding property, so the shadowing local vals go. Ids become viewHeader.viewHeroDetails, rvIssueToc, viewTocSectionTitle, viewSectionTitle, cpiLoading, clContent and vSkeleton. Included layouts need .root before setVisible. The injected factories get the names the rest of the module uses. The navArgs read rrn and issue. The RouteProviding and in-app-message hooks become the functions observeRoutes and observeHandlingEnabled, because they are functions now, not properties. The flow helpers showContentFlow, showRefreshIndicatorFlow, pageLoadingErrorFlow and showSkeletonFlow are invoked as functions too.

I could keep local adapters or shims so the old call sites compile. I won't, because that duplicates helpers that now live in the magazine extension package, such as setUpgradeHintVisible and bindIssueDetails, and in common utils, such as showSnackbarResource. The TOC adapter is being moved to the same conventions in the same pass, and matching it keeps the module consistent.

Some of the details carry behaviour. The route now comes from state.issue?.brandRrn and the issue's rrn. The rrn is probably non-nullable, so the route still waits for a loaded issue with a brand rrn. The pull-to-refresh check becomes error == null, which disables refresh whenever any error page is up. applyHeroDetails is now passed publicationEndDate, not publicationDate, so the limited label is computed from the end date its parameter is named for. Its description and metaData parameters become nullable, since issue?.description and createMetaData can both yield null.

In createMetaData the joined strings are built with listOfNotNull, so a missing end date is dropped and not joined as a null entry. The brand name stays first, which the clickable span relies on. Date formatting moves to the formatShortDate extension. The header image loader takes brandLogoUrl, data and ratio, and isDarkTheme becomes a call. getLimitedLabel becomes an extension on the date. The bindIssuesRow function now submits the teasers directly through submitItems. The adapter constructor loses its duplicated viewModel::onTeaserClicked argument. The isLocked observer now calls showFavoriteActive and showFavoriteInactive. Whether locked should really map to the active favorite state still needs a look.

Tests should pin down that the route emits only for states with an issue and a brand rrn, and that swipe refresh is disabled exactly while an error is present. The metadata line should have no trailing separator when the end date is missing. The limited label should appear only when the issue is limited and has an end date, and it should hide again on rebind. The other-issues row should be hidden for a null or empty list.